The broadcast action names for trip, timeline, notification and book-order updates are hard-coded as string literals in many places across the app. A typo or rename in one place silently breaks delivery. I want each action name defined once and referenced from that single definition.

Right now TalveVanFragment registers its tripUpdateReceiver in onResume with an IntentFilter built from the literal "action_update_trip". onReceive then compares intent.action against the same literal, gated on isReady. The same string is repeated in ShareOptionsView, TalveVanPresenter, NotificationsFragment and TimelineFragment, both in receiver filters and in the sync requests that trigger the broadcast. Nothing ties these copies together. If the sender and a receiver ever differ by one character, the dismiss, showTripDeleted path simply stops firing, and nothing reports an error.

Shared actions go into CommonConst, so the common module's ShareOptionsView can reach them. App-only ones such as timeline and notifications go into the app's Const. Here I only swap both literals for CommonConst.ACTION_UPDATE_TRIP and add the import. The constant's value probably should stay exactly "action_update_trip", so existing senders keep matching. A test should confirm that sending that action to a resumed, ready fragment still triggers dismiss.